In the hymn page fragments, onResume and onPause keep the result of PreferenceManager.getDefaultSharedPreferences in a local named preferenceManager. It actually holds a SharedPreferences, and the name misleads readers about what the listener is registered on. The variable should carry an accurate name in every fragment.

In SihawukeleBabaFragment, onResume fetches the default SharedPreferences and stores it in a local called preferenceManager. It registers the fragment as an OnSharedPreferenceChangeListener and then calls ScreenAppearanceHelper.restoreHymnPageAppearance. onPause fetches the same object and unregisters. The behaviour is fine. The problem is the name: PreferenceManager is the class that hands the preferences out, and the local holds a SharedPreferences. A reader could take the register and unregister calls to be on the wrong kind of object. Calling it sharedPreferences matches its declared type.

This is a pure rename inside each method. The getDefaultSharedPreferences(requireContext()) calls, the register and unregister pairing and the existing comments stay as they are. I am not caching the instance in a field, because that would change lifecycle handling beyond a naming fix. The same local name appears in the other hymn fragments, such as SigcwaliseFragment, SazalelwaSonkeFragment, SengikubingelelaFragment and the Tenda fragments, so I rename it there too to keep them consistent. Nothing new needs testing. The project should still compile, and changing a setting should still update a resumed page.